When the web view screen is recreated, for example after rotating the device, the website that reloads loses its configured behaviour. JavaScript, DOM storage and wide-viewport layout all fall back to WebView defaults, so pages can stop working or render wrongly. The history still comes back, but the settings do not. After any recreation the screen should give the website the same settings it gets on a fresh launch. A regression test should cover this case.

In ActivityWebView's setup, a non-null savedInstanceState leads to webView.restoreState, which brings back the back/forward history written by onSaveInstanceState. configureWebViewSettings is called only in the else branch, so on a fresh start. A recreated activity inflates a new WebView whose WebSettings start from defaults. restoreState restores history, not settings, so after recreation the settings are never applied. The fix is to call configureWebViewSettings on both paths. I keep the restoreState branch as it is and move the settings call out of the else so it always runs, before setupWebViewClients, as it does now on a fresh start. Reapplying the settings on a new WebView is harmless. The other option would be to duplicate the settings call inside the restore branch, but that only repeats the same call.

For the test in WebViewTest, I put the network on wifi so the page path is taken. Then I build the activity with the website intent, call setup, recreate it, and get the WebView with id myWebView from the new instance. The test asserts that getJavaScriptEnabled, getDomStorageEnabled and getUseWideViewPort are true. I chose those three because they are the settings I expect configureWebViewSettings to enable. I still need to confirm that against its body before relying on them. Recreating after setup is what puts the activity on the savedInstanceState path, so this test covers the branch that was broken.